Protein scores allow only one row per member per day. Saving a second named entry for the same day silently overwrites the first, so that entry is lost. A member should be able to keep several named protein entries per day. Re-saving the same name should still update that entry in place.

Today `findByPrimaryKey` selects from curves_protein_score by memberNo and ymd. Its comment promises at most one row because that pair is the key. `insertAll` uses REPLACE, so any row with the same memberNo and ymd is overwritten. The cause is the key itself. The name has to join memberNo and ymd in the key, which is probably declared on the `CurvesProteinScore` entity and still needs a look, together with any schema version or migration. In this DAO the query and the REPLACE strategy stay as they are. Only the documentation changes: the finder now returns every named row for the day, and a conflict now means the same memberNo, ymd and name.

I keep the name `findByPrimaryKey` even though it now filters on part of the key. Renaming it would touch callers for no gain. Any callers that take the first element as the day's only row need checking. A test should insert two rows with the same member and day but different names and expect both back. Re-inserting an existing name should replace that row rather than add a third.